The battery-icon helper in the device adapters is called `get_battery_percent` and takes `battery_percent`. Yet it reads a voltage string and returns a drawable resource ID, never a percentage. The misleading name invites misuse. It should be renamed so its name and parameter say what it actually does, with unchanged behaviour.

In this adapter, `get_battery_percent` parses the battery string from `ParameterManager` with `Double.valueOf`. It multiplies by 100 and walks voltage bands, starting with "above 400", to pick one of six level drawables. The caller passes the result straight to `setBackgroundResource`. The Javadoc already says it maps a voltage string to a drawable, so the only problem is the name, which suggests a percentage. I'll call it `batteryIconResId` and name the parameter `batteryVoltage`, which matches how the result is used. The body and thresholds stay as they are. Double.valueOf still throws on non-numeric text, because callers only rule out null and empty. This rename doesn't change that.

The same private helper is copied into the X2, Mk2, T9s and T900 adapters, and probably other adapters too. Each is renamed the same way, along with every call site, including the second refresh path in some of them. The method is private, so nothing outside each class breaks. A check could confirm that "3.80" still gives dianci3, voltages above 4.00 give dianci1, and 3.60 or lower gives dianci6.